The loop in FileManagerActivity that builds file entries for the list contains leftover statements that do nothing. There are bare calls whose results are discarded, a duplicated description assignment, and a throwaway adapter that is constructed and never used. They clutter the code and waste work for every file listed. Clean them up without changing what the list displays.

Each file in the listing loop produces a FileEntry. Along the way it calls file.getAbsolutePath() on its own line and throws the result away. It also calls FileUtils.formatSize(file.length()) once with the result discarded, then again inside the isEmpty check, which has redundant parentheses. It sets entry.description to "" twice. After the loop, fileListAdapter is created with this.activity, and then a second FileListAdapter is built with `this` and never stored. None of these stray statements affect the result, assuming getAbsolutePath, formatSize and the adapter constructor have no side effects that matter. For the first two that seems likely. The FileListAdapter constructor probably only stores its arguments, but that is worth a quick look before I drop the unused construction.

I'm keeping the change narrow. I delete the dead statements and simplify the condition, and I leave the remaining duplicate formatSize call in the else branch alone, since caching it would be a separate refactor. Behaviour should stay identical. A check should confirm that entries still get the same name, date, size, path and provider, and that the list view still receives the same adapter.